The IQ parsers no longer agree on one base-parser API. Some implement IqParseHandler.TagListener and reset parseState, while others use IqPacketParser.TagHandler and packetType. Each parser, the favorite-message one included, should follow the single current base-class API so all of them compile and behave alike.

Today FavoriteMessageParser implements IqParseHandler.TagListener. In parseIQPackage it resets parseState to 0, stores the context, creates a fresh FavMessageResult and calls parseDocument. At end of document it calls onParseFinished, and the override of that method posts favorites on EventBus. Sibling parsers show the base API has settled on IqTagParser.TagCallback, a resultCode field and an onParseComplete hook. Some siblings also read element text with nextText instead of getElementText. So this file has to move to those names too, or it stops compiling against BaseIqParser.

I keep the behaviour as it is and only rename. The reset now sets resultCode to 0, the interface becomes IqTagParser.TagCallback, and processEndDocument plus the override now use onParseComplete. The override still calls super first and then posts. I won't keep the old names around as aliases next to the new ones, because that would leave two APIs in place, which is the problem being fixed. Other parsers across the project need the same treatment, and any that still use getElementText need a look too. A test should check that favorites is posted exactly once per packet and that each packet gets a fresh result.